When a MARTE connection attempt fails and the user taps Retry in the error dialog, the retry loses the IP address the user supplied, so it can target the wrong endpoint. Also, after posting an early-exit error dialog, the function keeps going and launches the connection anyway. Retry should reuse the original IP address, and the early error should stop the attempt.

In MarteConnectionViewModel the connect routine posts an error to alertDialog in an early guard and then falls through to viewModelScope.launch. That means the connection coroutine starts even though we just told the user it can't proceed. The cause is simply a missing return after posting the dialog, so I'm adding one and not restructuring into an if/else. Later, on the failure path, the Retry action calls the same routine with activity, usbDevice and credentials but hardcodes null for ipAddress, so a user who entered an IP gets a retry against the default or no address. Passing the captured ipAddress through fixes that while still leaving the callbacks null, as the comment intends. I'll update that comment to say ipAddress is reused.

Edge case: ipAddress may itself be null on the first attempt. Retry then still passes null, which matches the original behaviour. Tests should check two things. First, the early-error path posts one dialog and never launches the connection. Second, invoking the Retry action calls the routine with the same ipAddress as the first call.